Saving a clipped image from the clip screen goes through the general file-utility class. Image handling has been consolidated into the image-compression utility, and the clip save listeners should write the bitmap through it. That keeps image saving in one place and in line with the rest of the refactor.

The save listener in ImgClipSaveListener builds a cache path with FileUtils.getDirPath and a timestamped ".jpg" name. It then calls FileUtils.saveBitmap and returns that path in the result Intent under "bitmap". The wider cleanup moves image concerns out of FileUtils. ImageInfo2 becomes a nested type of ImageCompressor, the compress result type becomes ImageInfo2, and APK installs go through FileUtils.installApkFile with a File. So the bitmap save belongs with ImageCompressor too, and ClipSaveClickListener gets the same one-line switch. Keeping a forwarding saveBitmap in FileUtils would leave two entry points, so I call ImageCompressor.saveBitmap directly.

The path construction, the Intent extra and RESULT_OK all stay as they are. FileUtils is still imported for getDirPath. I still need to check whether ImageCompressor.saveBitmap declares the same IOException as the old method, since the file still imports IOException. A test should confirm that the returned path points to a written, decodable JPEG in the cache directory.